Every screen built on the shared MVP activity base has to cast `binding` to its own view-binding class before touching a view. The release-video screen is the worst case: almost every line repeats the cast. That is noisy and hard to read. A wrong cast would also only fail at runtime instead of at compile time. The screens already declare their binding type as a type argument of the base class, so `binding` should just have that type. Screen code should read views directly, with no change in behaviour.

The release activity extends `BaseMvpActivity<IBasePresenter, ActivityBlogReleaseBinding>`, so its binding type is already part of its declaration. Yet every access in the class is written as `((ActivityBlogReleaseBinding) binding).someView`. That covers the edit-mode setup that locks controls when `worksEntity.status` isn't 13, `updateReleaseButton`, the title and description `TextWatcher`s, the compile callbacks, the thumbnail handler and `privacyBtnClick`. The cast only makes sense if the inherited `binding` field is typed as some general binding type rather than as the type parameter. The class therefore pays for the generic in its signature and gets nothing from it.

The root fix belongs in the base activity. The `binding` field, or the place that creates it, should carry the binding type parameter, so a subclass sees the concrete generated class. I still need to check how that field is declared and assigned, and whether it is inflated reflectively or through an abstract hook. The other activities that hit the same cast also need the same cleanup once that is in place. The contribute release screen casts to `ContributeReleaseLayoutBinding`, the bind-mobile screen to `ActivityBindMobileBinding` (through a login-module base that takes the binding type too), and the edit-user-info screen to `ActivityEditUserInfoBinding`. Probably more screens follow the same pattern, and I'll sweep for them.

I could keep the base untouched and, in each activity, pull the cast into a local variable or a private typed getter. That would shorten the lines, but the unchecked cast would stay in every subclass and the type parameter would still mean nothing. Fixing it once in the base lets the compiler check that each screen's declared binding matches the views it uses. In the subclasses, the edit is then purely mechanical: `((ActivityBlogReleaseBinding) binding).x` becomes `binding.x`. One line needs a little care. The `RelativeLayout.LayoutParams` cast wraps the binding expression across a line break, and it should still cast only the result of `getLayoutParams()`. I'm leaving the presenter cast in `submitBlog` alone, because that is a different field with its own type parameter.

I'll keep the change to one of form. Each statement should call the same view method with the same arguments in the same order. The visibility toggles between `rlCoverLayout`, `rlFailedTips` and `llSetUpCover`, the 50- and 300-character trimming in the watchers, and the `canRelease`/`category` check in `updateReleaseButton` all keep their current behaviour. Also, since the anonymous `TextWatcher`s and the handler that looks at `msg.what` read `binding` from the enclosing instance, dropping the cast doesn't change how they capture it.

There are a few things to watch. A subclass might declare a type argument that doesn't match the layout it actually inflates. Today that would throw a ClassCastException at runtime. Once the field is typed, it should either fail to compile or surface wherever the base creates the binding, so I'll check how that creation is typed. I also need to make sure no subclass still assigns `binding` as the general type. Any other code that reads `binding` from outside an activity might rely on the old declared type, and that needs a look too.

There is no behaviour to assert, so the main check is that the module compiles with no cast left on `binding` in these activities. A light instrumented or Robolectric test of the release screen could confirm that `initData` runs and that `updateReleaseButton` enables `tvRelease` only when the title is non-empty, `canRelease` is false and a category is set. The same kind of smoke check on the bind-mobile input would show that those screens still wire their views the same way.